The adapter that wraps lifecycle observers has an unclear name, `f_2`, and its mode field is called `a`. Readers of the registry, the tests and the adapter itself can't tell what it does. It should get a descriptive class name and a meaningful mode-field name, with behaviour left exactly as it is.

Right now `f_2` is a LifecycleEventObserver with three constructors. The first wraps a DefaultLifecycleObserver plus an optional delegate, the second takes a Lifecycle and a SavedStateHelper, and the third takes a reflective LifecycleObserver whose CallbackInfo is looked up in ClassesInfoCache. Each constructor sets the int `a` to 0, 1 or 2, and onStateChanged switches on that value. The class doc already describes it as adapting three observer kinds, so LifecycleObserverAdapter is the natural name, and `kind` fits the field. I'm leaving `b` and `c` alone for now. The tests read `c` directly, and renaming it would ripple further than this cleanup needs.

This is a pure rename, so every reference has to move together. LifecycleRegistry.addObserver builds the adapter in two branches, and the lifecycle tests construct it in three places: the ON_ANY argument check, the saved-state hook test, and the assertion comparing `c` with the cached callback. The doc comment should say "kind" instead of "a". No test changes meaning. The existing tests should still pass: null source on ON_ANY throws IllegalArgumentException, the saved-state hook fires once on start, and reflective handlers run per-event before any-event.